The WiFi scan-result screen is out of step with the other WiFi screens. It still builds on the old base activity, dependency wiring and helper classes, which it refers to by unclear short names, while its siblings have moved to the shared WiFi component and the framework's named lifecycle methods. Two behaviours are also broken. The token step turns the token response into text with toString instead of reading the access token from it. The login screen it opens expects a "user_mac" extra that it never receives. Please bring this screen in line so the QR login works end to end.

Right now WifiScanResultActivity extends b_2 and implements DialogHelper.Callback. It wires itself through ActivityComponent with ActivityModule2 and injectWifiScanResult, and calls the presenter through a field named f_3. Its lifecycle hooks carry one-letter names: a for the component and the layout, b for data and permissions, d and c_ for loading, e for killing. Results reach onMessage. The sibling screens, WifiScanLoginActivity and WifiTimeActivity, now use BaseActivity, WifiComponentImpl with WifiModule, setupActivityComponent, initView, initData and displayServerData. If this screen stays on the old names it no longer fits the shared WifiContract.View or the shared component, so I'll move it to the same shape rather than keep a second wiring path alive.

The mapping is mostly mechanical. a(AppComponent) becomes setupActivityComponent and builds WifiComponentImpl with wifiModule(new WifiModule(this)) and inject(this). The hooks become initView, initData, showLoading, hideLoading, showMessage, getRxPermissions and killMyself, and onMessage becomes displayServerData. f_3 becomes mPresenter. Toasts go through ArmsUtils.makeText, and the saved school id comes from DataHelper.getIntergerSF. The recycler and refresh setup move to ViewUtils.setupLinearListWithColor and ViewUtils.setColorScheme. The adapters come from the recycleAdapter package. The confirm dialogs go through DialogUtils.showConfirmDialog, with the callback interface DialogUtils.DeleteDialogImpl, so onDialogConfirm becomes executePositive. Its body stays loginWithParams, and both dialogs still pass -1. The loading dialog is built with LoadingDialog.builder() directly, because the old factory helper is going away. The Javadoc and inline comments that name onMessage, onDialogConfirm and getWifiToken need to follow these renames so they don't point at methods that no longer exist.

Two presenter calls change shape. The presenter now exposes getAccountList() with no flag and fetchToken() in place of getWifiToken(). So both the pull-to-refresh path and the first delayed load call getAccountList(). The comment in initData still talks about reloading with false and a first load that passes true. It needs a look, because that distinction no longer exists at this call site.

The real behaviour fix is in case 8. The token now arrives as a WifiTokenResult. Calling data.toString() would hand loginWifiVlan the object's string form, not the token, and login would fail. I'll cast the result and read getAccess_token(). The existing null check on data and the TextUtils.isEmpty guard stay, so a missing or empty token still stops the flow silently. The cast assumes the presenter only ever posts case 8 with that type. That is probably true, but it is worth checking the presenter.

The second fix is in the code that launches the scan-login screen for a result with request code 222. WifiScanLoginActivity says it opens with a "login_param" parcel and a "user_mac" string. This screen only puts login_param in the Intent, so I'll also put userMac under "user_mac". If userMac has not been parsed yet, a null extra goes across. That is probably how the login screen already behaves when the extra is absent, but I should confirm it.

For tests, I want case 8 to pass the access token string to loginWifiVlan, and a null data or empty token should not trigger a login. The launched Intent should carry "user_mac" with the parsed MAC. The confirm dialog's positive action should still call scanLogin. A refresh and the first load should both call getAccountList, and the selected index should survive a refresh. Beyond that, a build against the new component confirms that the injection into this activity resolves.